The default implementation of the platform `CoroutineDispatchers` interface is named `CoroutineDispatchers2`. The numeric suffix says nothing and looks like a leftover. Give it a name that shows it is the standard implementation, so test environments, factories and callers read clearly.

Today `CoroutineDispatchers2` in the platform coroutines package is a public class implementing `CoroutineDispatchers`. It does nothing more than expose `Dispatchers.IO` as `io`. It is only oddly named, so this is a straight rename to `CoroutineDispatchersImpl`, in line with other `...Impl` classes such as `BanksInteractorImpl` and `PaylibLoggerFactoryImpl`. A typealias or deprecated subclass under the old name would keep old callers compiling. I'd rather not leave the confusing name around, and the class is probably used only inside the project's own modules and tests. That last point still needs a check of any external consumers.

Every reference has to move together. That covers `CoroutineDispatchersFactory`, whose generic type parameter, `get()` return type, `newInstance()` and doc comment all name the class. It also covers the `PaylibPlatformTools` stubs in this test environment and in the domain, payment-ways and payment-sheet tests, the instance the device test passes straight to `BanksInteractorImpl`, plus any other spots a project-wide search turns up. Behaviour doesn't change: each instantiation still builds a fresh object with the same `io` dispatcher. So compiling and passing the existing tests is the real check, and no new test is needed.